The fields that hold an AnalyticsLogger have misleading names. In the photo booth screen it is called brewTracker, and elsewhere it appears as listAdapter, brewNotifier, localeStore, consentInfo and consentStore. None of those names says what the object is, and some suggest a different role, such as an adapter or a store. Every AnalyticsLogger field should have one consistent name that says it logs analytics, so readers don't misread what calls like logPhotoSave touch. Behaviour must not change.

In the photo booth fragment, the AnalyticsLogger field is named brewTracker. It is created in onViewCreated with getAppContext() and used right away to log that the photo booth launched. Later, the save path calls logPhotoSave and the share path calls logPhotoShare, both with the frame name and openedAfterBrew. The name suggests something tied to brewing, but the field only sends analytics events. The same problem exists in the recipe list (listAdapter), which sounds like a RecyclerView adapter. It also exists in run-recipe (brewNotifier), which is easy to confuse with the real BrewNotification controller next to it, and in settings (localeStore). The two consent classes have it too, as consentInfo and consentStore. I'll rename all of them to analytics in one pass so the convention is the same across the codebase.

This is a pure rename. The field's type, package-private visibility and creation point stay the same. The existing comment that the logger must exist before any save or share also stays true. I considered moving creation into a shared base class, since several fragments build it the same way. I'm rejecting that here because ConsentFormController is not a fragment and keeps the field private and final, so a base-class move would be a broader change. I should search for any outside access to these package-private fields, for example from tests. No new behaviour needs testing. A compile and the existing tests should be enough, while checking that the logged events still fire from the same places.